On the status list screens, the fixed top and bottom ad banners are hidden when a folder turns out empty. They never come back when statuses later appear on a reload. Whenever the list has items, the banners should be visible again, so ad placements aren't lost for the rest of the session.

In StatusListFragment2, both load paths check whether statusList has items. When it is empty, they show emptyLayout via z_2.b0 and probably hide topAdFixed and bottomAdFixed, as the sibling fragments do. When it has items, they only call z_2.D on emptyLayout and return. So visibility GONE set on an earlier empty load sticks: once a user opens the screen with no statuses, the banners stay hidden after statuses arrive. The fix is to set both AdBannerBinding roots back to View.VISIBLE in each non-empty branch, before the early return, mirroring the GONE calls.

I'm keeping the change local to the branches rather than adding a shared helper. The same edit is going into StatusListFragment, StatusListFragment3 and the audio/video fragments. A test should pin down the sequence empty load, then non-empty load, with both banners ending visible, for both code paths.